In the reading screen's two link-handling WebView clients, each shouldOverrideUrlLoading copies the incoming url into a local variable that does nothing but get passed on to the in-app browser intent. It is small clutter of the kind a lint pass flags. The code should be tidier while links open exactly as before.

Right now both WebViewClient overrides in ReadingActivity log the url, assign it to a local String urlToLoad, and build an Intent for InAppBrowser whose "URLTOLOAD" extra is set from that local. Then they start the activity and return true. The local is only a plain alias of the url parameter. Nothing reassigns it, and no inner class needs it as a captured copy. So it adds a line and a name without adding meaning. The same cleanup is going on in the other classes (redundant casts, raw Hashtable generics, and copies like positionForInner and shareType), so this fits that sweep.

I'll pass url straight into putExtra in both places and drop the local. I'll keep the log messages, the extra key "URLTOLOAD", the target class and the return value as they are, so behaviour doesn't change. I won't try to merge the two identical clients here, since that would be a bigger refactor than this cleanup needs. A quick check is enough: tapping a link in either view still starts InAppBrowser with the same URL in the extra and doesn't load it in place.